The wallet export screens, starting with the mnemonic export activity, call helpers under names that no longer match the shared modules the rest of the app uses. These include the wallet manager, the decryption helper, the click extension, the QR encoder, the dp-to-pixel converter and the clipboard helper. The screens are out of step with the sibling keystore and private-key export screens, and they should build against the shared utilities. The mnemonic screen should then use those same helpers. It must behave exactly as it does today: a word grid, a hidden-until-tapped QR code, and copy to the clipboard.

Today ExportMnemonicActivity looks up the wallet through walletdata.WalletManager. It reads the mnemonic through a mnemonic() call and decrypts it with UserManager.UserEncryptSystem. It sizes the QR code with DensityUtil.dp2px and encodes it with QrBitmapEncoder. It wires taps with the mClick extension and copies through ClipboardHelper.EventTracker.copyText. The keystore QR fragment, the private-key activity and the share dialog are all moving to one set of shared helpers. Those are manager.WalletManager, crypto.UserEncryptSystem, qrcode.QrCodeUtils, com.app.common.utils.DisplayUtils, extension.onClick and a plain ClipboardHelper.copy. If this activity keeps the old names, it stops compiling once the old helpers go away. It would also be the odd one out next to screens that do the same job.

I'll move every reference to the shared equivalent rather than add a local adapter or keep a wrapper under the old names. The sibling screens already call these exact APIs, and a wrapper would only keep two vocabularies alive. The wallet model is read as a property: the keystore fragment reads wallet?.keyStore and the private-key screen reads wallet?.privateKey. So the mnemonic becomes wallet?.mnemonic instead of a method call. Decryption moves off the nested UserManager.UserEncryptSystem onto the top-level UserEncryptSystem, with the same bcId and ciphertext arguments. The UserManager import then has no users here and goes away.

Behaviour must not drift. The grid still splits the decrypted mnemonic on single spaces and uses a 4-column GridLayoutManager. The 4 must still match the spacing decoration's span count. The QR code is still 190 dp converted to pixels, drawn in black with the logo_code bitmap as overlay, and built in a BackgroundTask. It still starts hidden with showLayout visible, and both views still call toggleQrCode. The tvMnemonic text and btnCopy handlers still copy under the label "mnemonic" and show the copy_success toast. The only changes are the names of the callees.

The null cases are worth keeping straight. When the wallet or its mnemonic is null, the list stays null and the adapter receives null. The text view gets null through the safe let. The separate mnemonic string still passes a possibly-null ciphertext to decrypt, the same way the keystore fragment does with its keystore. That string feeds both the QR encoder and the copy actions, so UserEncryptSystem.decrypt has to accept a nullable input the way the old nested one did. I should confirm that.

Beyond this file, I need to check that DisplayUtils actually resolves here. The other screens import it from com.app.common.utils, and this file gets its ToastUtil from that package. If DisplayUtils isn't already imported, I have to add it. I also need to confirm that ClipboardHelper.copy takes the same label and text pair and that extension.onClick takes a plain lambda like mClick. Any other callers of the old helpers in the remaining files have to move in the same pass, or the old symbols can't be removed.

A test should pin down a few things for a wallet with an encrypted mnemonic. The grid should receive the words in order, split on single spaces. The text view should show the full decrypted phrase. Tapping either the text or the copy button should put that same phrase on the clipboard under "mnemonic". The QR view should start GONE and flip visibility on each tap of either view. A second case with an unknown wallet id should check that the screen opens without crashing and the text stays empty.